The reading preview and the overlay store build overlay widgets with argument names that no longer agree: one says `key` and `scale`, another says `source`. All callers should use the widget's one current set of names, so the project builds and the thumbnail still looks the same.

Today `ReadingPreviewView` builds its thumbnail widget with `key = key` and `scale = 0.9f` for a gauge or `0.7f` otherwise. `OverlayStore.defaultLayout` passes `source =` together with `size =`, and the new editor activity uses `src =`. So the overlay widget's constructor is probably being settled on `src` for the data source and `size` for the scale, and every call site has to follow. I could keep old aliases on the widget, but three names for one field is what caused this mix-up. Updating the callers is cleaner.

In the preview I only rename the arguments. The style fallback to TEXT, the 0.9/0.7 values and the OPAQUE background stay as they are. The store's switch from `setDir` to assigning `OverlayImages.dir` is part of the same cleanup. I still need to check whether the widget's JSON keys change too, because stored layouts must keep loading. A test should check that a gauge preview uses size 0.9 and a text preview 0.7. It should also check that an existing layout survives a JSON round trip with its source and size intact.